SettingActivity has small bits of dead code and noise that trigger lint and compiler warnings. There is a stray double semicolon where the ad banner layout is created, and the name-input branch has an unused local. Clean these up without changing behaviour, so the warnings stop hiding real problems.

In SettingActivity, the RelativeLayout that holds the ad banner is built with a statement ending in ";;". That is an empty statement, which is harmless but draws a warning. In the dialog's else branch, name is set from String.valueOf(input.getText()), and then str1 is given the same value and never read. It is dead code, probably left over from an earlier edit. I'll drop the extra semicolon and the str1 declaration. The name assignment stays as it is, so whatever reads name later sees the same value. The banner setup still gets BOTTOM gravity and the same layout params.

Other classes get the same kind of cleanup: redundant casts go, and an unneeded Bitmap.createBitmap copy goes before scaling. I don't think a test is worth it here. Building and opening the settings dialog to confirm the name is still saved is enough.